The activity response adapters (cancel, bookings, info and update price) classify server replies with bare integers: 0 for success, 100, 101, 102 and 103 for the error kinds. They also pick error texts and titles by comparing against those same literals. The numbers carry no meaning at the point of use, so a reader cannot tell that 101 means a bad login or that 102 means a network failure without tracing them elsewhere. I want these adapters to refer to the response kinds by name. Every current code value and every string choice should stay exactly as it is.

In the cancel adapter, getResponseType starts from 0. If responseDocType is not CANCEL_SUCCESS, it checks whether the reply is an ERROR_RESPONSE. If so, an errorCode of INVALID_LOGIN gives 101, and any other code gives 103. A missing errorCode throws JSONException and also ends at 103. Any other reply gives 100. getErrorStringFor and getErrorTitleFor test 102 first and then 101. In this adapter the 101 branch returns the same unknown-error summary and title as the fallback, so only 102 gets distinct text. The bookings, info and update price adapters repeat the same pattern with the same literals. The info adapter is the only one where 101 maps to its own invalid-login strings.

The fix is to use named constants on a shared GSResponseType holder: SUCCESS, INVALID_AUTHENTICATION, SERVER_SIDE_ERROR, UNKNOWN_ERROR and NETWORK_ERROR. They probably need to be plain int constants rather than an enum. The getResponseType and getErrorStringFor/getErrorTitleFor signatures defined by MFResponseFactory take and return int, and callers probably compare those ints. An enum would force changes to the base class and to every caller. I have to confirm that each constant's value matches the literal it replaces (0, 101, 103, 100, 102). If any value differs, stored or compared codes elsewhere break quietly.

I'm keeping the 101 branch in getErrorStringFor and getErrorTitleFor even though in this adapter it duplicates the fallback. Removing it would be a separate behaviour decision, and I don't want to make it inside a naming cleanup. The comments that still mention numbers can stay, since the values are the same. Other places that might use these literals, such as where 102 is produced for network failures, still need a look so the constants are used consistently. A test should feed each adapter a success reply, an ERROR_RESPONSE with INVALID_LOGIN, one with another errorCode, one with no errorCode, and an unrelated reply. It should assert the resulting ints are unchanged and that the chosen string resources are the same for each code.